The json package imports Gson's internals from bare packages like bind, stream and reflect, which don't match the real library, so it won't build against actual Gson. It should compile against the real com.google.gson classes, so that it works alongside the published library.

Right now JsonElement.toString imports bind.JsonElementTypeAdapter, bind.TypeAdapters and stream.JsonWriter. It reads TypeAdapters.JSON_ELEMENT into a JsonElementTypeAdapter local so the class gets initialised, then hands the writer to JsonElementWriter.write. In real Gson, TypeAdapters sits in com.google.gson.internal.bind, and its JSON_ELEMENT field is typed as TypeAdapter<JsonElement> rather than a dedicated adapter class. So I'll retarget the imports and type the local as com.google.gson.TypeAdapter<com.google.gson.JsonElement>. Both names have to be fully qualified, because this package declares its own JsonElement and TypeAdapter and a plain import would clash.

Sibling files need the same move. TypeAdapterFactory should take com.google.gson.Gson. TypeAdapter.read should declare MalformedJsonException in place of JsonEncodingException, and the remaining files probably need similar work. Once I'm done, nothing should still reference the old bare packages. A test should check that toString on a small element still writes the expected lenient JSON text.